Verification messages are built by passing bare integers as the severity: 0 for errors, 1 for warnings, 2 for informational notes. This happens in the query wrapper's verify path and in the action, dialog, condition and catalog code. Reading these calls, nobody can tell what level a message has without already knowing the convention. A typo in one of these numbers would also go unnoticed. I want every construction of an OiscuErrorInformation to name its severity, so reviewers can see the intent. Every message must keep exactly the severity it has today, because downstream counts and displays depend on it.

In the verify logic of OiscfFnQueryBaseWrapper, each problem found becomes a new OiscuErrorInformation(this, level, message). The result is then handed to OiscuHelper.logError together with the message listener and the aiFdbk feedback array. The level is a literal every time. It is 0 for an unsupported platform, a missing default return, an unassigned in/out property, parse exceptions and lexical (TokenMgrError) failures. It is 1 when the catalog entry found through OiscfQueryWrapper.findQuery is deprecated. Sibling classes use 2 for the "verifying ..." informational line. The meaning of each number lives only in people's heads.

The underlying problem is readability and fragility, not behaviour. A 0 next to a 1 a few lines apart gives no hint that one is a hard error and the other a deprecation warning. Someone adding a new check has to guess or copy a neighbour. OiscuErrorInformation already exposes named severity constants ERROR, WARNING and INFORMATION, which other files in the same sweep use. So the fix is to pass OiscuErrorInformation.ERROR, WARNING or INFORMATION in place of the literal at each call site.

I'm keeping the existing constructor and using the constants, not introducing a separate enum or per-severity factory methods. An enum would change the constructor's signature. That would ripple into every caller and into whatever code compares the stored level, including logError and any feedback counting that indexes aiFdbk by severity. Factory methods would be a bigger API shift for no gain. The constants are ints, so this is a pure source-level rename that the compiler can check, with no change in what gets stored or logged.

The one real risk is mapping a literal to the wrong name. I'm assuming 0 is ERROR, 1 is WARNING and 2 is INFORMATION. That has to match the actual values of the constants in OiscuErrorInformation, and I'll confirm it there before touching the calls. In this file the mapping is all ERROR except the deprecation message, which becomes WARNING. That matches the sibling wrappers: OiscfActionWrapper and OiscfDialogWrapper also log their deprecated-catalog messages with WARNING. Nothing else in the surrounding logic changes. The parser-count merging into aiFdbk and the branch structure stay as they are, and so do the message texts built from OisrbResourceLoader.

The same replacement has to happen everywhere the constructor is called with a literal. That includes OiscfComponentCatalogItem, OiscfComponentCatalog, OiscfConditionWrapper, OiscfActionWrapper, OiscfDialogWrapper and any other callers. Otherwise the codebase ends up half-converted and the readability win is lost. A search for "new OiscuErrorInformation(" followed by a digit should come up empty afterwards. Multi-line calls, where the level sits alone on its own line, need particular care.

Since the intended behaviour is identical, a test should confirm that severities are unchanged rather than test anything new. For the query wrapper, verifying a query with no supported platforms, or with an unassigned in/out property, should still produce an ERROR-level entry and bump the error count in aiFdbk. Verifying against a deprecated catalog query should still produce a WARNING. A small assertion that ERROR, WARNING and INFORMATION equal 0, 1 and 2 would also guard the mapping against a future reordering of the constants.